Banners on the Me tab misbehave. Tapping one always opens its link as a URL, so a banner that is meant to lead to an in-app page does not get there, while the same kind of banner on the home tab works. Me-tab banners should open exactly like home banners do. Separately, after a logout or account switch, the score field on the Me tab can keep showing the previous user's points until new sign-in data arrives. It should be cleared at that point so no stale points are visible.

Right now MeFragment's banner click listener passes advertisement.link straight to NuggetNavigator.openUrl. HomeFragment's onBannerClick works differently. It checks NuggetNavigator.isNavigable(advertisement.jump) and opens the jump target in the app. Failing that, it starts a web view on advertisement.originLink when that field is non-empty. The two tabs therefore interpret the same Advertisement data differently, and Me-tab banners ignore jump entirely.

I could copy the jump/originLink branching into MeFragment, but then the two would drift apart again. Instead I'll pull that logic out of onBannerClick into a public static helper on HomeFragment that takes an Activity and the Advertisement. onBannerClick keeps its analytics tracking and then delegates to the helper. The helper has to call activity.startActivity rather than the fragment's own startActivity, which is why it takes an Activity. The Me tab then calls the helper and stops importing NuggetNavigator. Its analytics event is specific to the home page, so it stays in onBannerClick and out of the shared path. If a banner has neither a navigable jump nor an originLink, nothing happens on either tab. That matches current home behaviour. getActivity() could be null if a click lands after the fragment detaches, and that probably needs a look.

For the score, the login-state handler toggles scoreView's visibility but never resets its text, so a hidden or re-shown view keeps the old value. I'll clear it there. When logged in, presenter.signIn(false) refills it. A test should cover two things. A Me banner with a navigable jump must open the in-app page, and one without must open originLink. The score text must also be empty right after a login-state change, before sign-in returns.